The generated implementation for the live_home_channel_item layout is named LiveChannelItemBindingImpl. That name does not match the layout or its base class, LiveHomeChannelItemBinding. The implementation should carry the name data binding expects for that layout, so the mapper and the binding agree and nothing confuses it with some other channel item.

Today the mapper's case 36 checks for the tag "layout/live_home_channel_item_0". For that tag it builds a LiveChannelItemBindingImpl, which extends LiveHomeChannelItemBinding. Data binding's convention names the Impl after the layout: live_home_channel_item gives LiveHomeChannelItemBinding and LiveHomeChannelItemBindingImpl. The current class name breaks that rule, probably left over from an earlier layout name. A reader or a regenerated build would not expect the mismatch.

I am renaming the class itself, including both its public and private constructors. I am also updating the mapper's import and the instantiation in case 36. The tag check and the IllegalArgumentException message stay as they are. The alternative would be renaming the base class to match the Impl, but the layout name is what drives both names, so the Impl is the one to change. I still need to search the project for any other references to LiveChannelItemBindingImpl. A test should check that inflating live_home_channel_item yields a LiveHomeChannelItemBindingImpl.